The close callback on the PapyrusAudioMarkAddView delegate interface is misspelled "Requset" instead of "Request". This makes it awkward to find and easy to mistype when implementing the delegate. It should be spelled correctly everywhere it is declared, called, and implemented.

Today the Delegate interface inside PapyrusAudioMarkAddView declares audioMarkAddViewDidRequsetToClose, and cancelButtonPressed calls that method on mDelegate. PapyrusAudioBookViewController implements it with @Override and calls dismissAudioMarkAddViewAnimated(true). The sibling callback, audioMarkAddViewDidRequestToAddMarkWithNoteText, is already spelled correctly, so the typo stands out and invites mistakes from anyone implementing the interface.

I'll rename the method in place rather than keep a deprecated alias. An alias would mean a default method forwarding between two names, which adds clutter for a plain typo fix. The declaration, the call in cancelButtonPressed, and the override in PapyrusAudioBookViewController all have to change together. Because the interface method has no default, any implementer I miss will fail to compile rather than silently break. I still need to search the project for any other Delegate implementers or callers of the old name. Behaviour should stay the same. A test, if one is wanted, only needs to confirm that pressing cancel reaches the delegate's close method and dismisses the view.